The social feed crashes when a post has no files: the list is null or empty, or the first file's video flag is null. Such posts should render like a photo post, with the play button hidden and an empty image path, so the feed keeps scrolling instead of crashing.

In the adapter's bind code, `socialResponse.files?.get(0)?.isVideo()!!` decides between photo and video. The comment above it already admits this throws if there is no first file or its isVideo is null. A null `files` reaches the `!!` and throws a NullPointerException. An empty list fails earlier, since `get(0)` on it throws an index exception. The false branch also uses `files!![0]`. So a text-only post, or one with missing metadata, brings down the whole list.

I'll use `firstOrNull()` and compare `isVideo() == true`. That turns the `when` into a plain Boolean, so anything not clearly a video falls into the photo branch. I prefer this to adding a separate "no files" branch, because the photo branch already hides the play button and falls back to "". In that branch I also swap the `!!` and index for `firstOrNull()?.path ?: ""`. The video branch only runs when a first file exists, so it can probably stay as it is, though I should check how it reads the thumbnail. A test should bind posts with a null file list, an empty list, and a null isVideo. Each should hide the play button and use "", and video posts should keep working as before.